The video screen calls the video player and the image loader through single-letter members such as `ab`, `a(...)`, `f()` and `b()`. Nobody can tell from those names what the screen does on create, back, pause or resume. It should use the players' readable API names instead, and behave exactly as it does today.

Today `onCreate` uses Glide to load `item.image` into `videoView.ab`, then calls `videoView.a(item.imageAll, 0, "")` and `videoView.f()`. `onBackPressed` returns early when `JZVideoPlayerStandard.b()` is true. `onPause` calls the static `a()`, and `onResume` calls `f()` again. From how they are used, `ab` is the thumbnail view, `a(url, 0, …)` sets up the source and `f()` starts playback. The static `b()` handles back and the static `a()` releases all videos. These map to `thumbImageView`, `setUp`, `startVideo`, `backPress` and `releaseAllVideos`.

I keep this a one-to-one rename rather than wrapping the player in a helper. That way the behaviour cannot drift, including the double start: `onResume` runs right after `onCreate`, so `startVideo()` fires twice on first launch. The adapters need the same treatment. Their Glide chains become `with`/`load`/`diskCacheStrategy`/`priority`/`placeholder`/`error`/`into`, and in `GameVideoAdapter` the bare `a()` becomes `centerCrop()`. The JZ `e()` becomes `goOnPlayOnPause()`. A check should confirm that the project builds. It should also confirm that the thumbnail still shows, playback starts, back still exits the player's full-screen mode before closing the activity, and pausing releases playback.